The generated factory classes import placeholder types from an `unnamed` package, such as `InstanceProvider`, `CommonHelpers` and `LoggingInterceptor`. These do not resolve against the real libraries. The factories, including `CurrentProfileProvider_Factory`, should use the actual Dagger and OkHttp types so the DI graph compiles and wires correctly.

Today `CurrentProfileProvider_Factory` implements `unnamed.InstanceProvider`. It holds its `prefsProvider` as that type too, in the field, the private constructor and the static `create` method. Its `get` casts `prefsProvider.get()` to `AppPreferences` and hands it to `newInstance`. The problem is the placeholder package: nothing outside these factories speaks `InstanceProvider`, so these factories cannot plug into Dagger's provider chain. The fix is to use `dagger.internal.Provider` everywhere `InstanceProvider` appears. Nothing else in the class needs to change. I keep the raw type and the cast in `get` as they are, to match the sibling factories, rather than adding generics in just one file.

The same change runs across the other factories. `CommonHelpers.checkNotNullFromProvides` becomes `Preconditions.checkNotNullFromProvides`, and `LoggingInterceptor` becomes OkHttp's `HttpLoggingInterceptor`. Other generated files probably still import `unnamed.*` and need a search. A test should build the component and resolve `CurrentProfileProvider` through `create(...)` backed by a real `AppPreferences` provider.